Two image-loading problems. When a first-letter avatar view is reused, for example in a recycled list row, and given no URL, it can stay blank: a previous successful load faded the letter out and nothing brings it back. Also, when a URL image fails to load, the default image passed in is not reliably shown, so broken or slow loads can leave an empty or stale picture. Both should show sensible content every time.

In DImageViewFirstLetter.setURLImage the letter text and a random gradient are set on each call. The letter is faded out only after Picasso succeeds, and with no URL the letter is meant to be the only content. Nothing resets its visibility, though, so once a load has hidden it, a later call with a null URL leaves it GONE. I'll set the text view back to VISIBLE early in the method, before the URL check, so every call starts from a visible letter. In DImageView.setURLImage the Picasso request goes straight into the view without using default_id. That means stale pixels can stay during loading, and a failed load doesn't clearly land on the default. When default_id is non-null I'll pass it to both placeholder and error. That is simpler than handling it by hand in the callbacks, and Picasso applies it itself.

The existing image test should also cover the letter view. After a successful load its inner image holds a BitmapDrawable and the letter is GONE. Calling it again with a null URL must make the letter VISIBLE. For the default, I'll load a missing file with R.drawable.ic_global_24 as the default, wait for onError, and check that the drawable was created from that resource id.